The data-binding class for the curtains control fragment still refers to the old support-library and `android.databinding` packages. It uses them for `DataBindingComponent`, `ViewDataBinding`, `ObservableField`, the annotations, the `ConstraintLayout` field and the image-view binding adapter. The project is moving to AndroidX, and the sibling binding classes for the lamp, socket and hardware item views are moving with it. This class has to follow, or it will not compile against the AndroidX artifacts. The curtains view must keep behaving exactly as it does now: RF/Wi-Fi visibility, the switch icon reacting to the open state, and click handling.

Today `FragmentControlCurtainsBinding` extends `ViewDataBinding` and imports it, along with `DataBindingComponent`, `DataBindingUtil`, `NonNull` and `Nullable`, from the `android.databinding` and `android.support.annotation` packages. Many references in the body are fully qualified instead of going through imports. The constructor parameter type is written as `android.databinding.DataBindingComponent`, and the `fCCurtainsWifiLayout` field and its cast are written as `android.support.constraint.ConstraintLayout`. The `ObservableField<Boolean>` cast in `onFieldChange` and the parameter in `onChangeDataMOFieldOpen` are qualified too, as are the local `dataMOFieldOpen`, the `safeUnbox` call, and the `ImageViewBindingAdapter.setImageDrawable` call in `executeBindings`. Once the build depends on AndroidX, those old types are gone. `ViewDataBinding` would then resolve to the wrong class or fail to resolve, so the whole file fails to compile.

The cause is purely the package rename. Nothing about the binding logic needs to change. The observable slot count of 1 passed to `super` stays the same, and so do the `bindings[...]` indices, the dirty-flag masks such as `0xb`, and the branch on `safeUnbox` that picks the switch drawable. So the job is a one-for-one substitution: `android.databinding.*` becomes `androidx.databinding.*`, `android.support.annotation.*` becomes `androidx.annotation.*`, and `android.support.constraint.ConstraintLayout` becomes `androidx.constraintlayout.widget.ConstraintLayout`. I considered rewriting the fully qualified names as short names backed by imports, which would read more cleanly. I'll keep the qualified style instead. That keeps the change mechanical and easy to compare with the lamp and socket bindings, which get the same treatment.

The easy mistake is to fix the imports and miss one of the inline qualified names. Those are spread through the file: the constructor signature, the field declaration, the cast in the constructor, the cast and the method signature in the field-change path, the local variable, the static `safeUnbox` call and the adapter call. If any one is missed, the class either fails to compile or ends up mixing the old and new `ObservableField` types. In that case the cast in `onFieldChange` would throw at runtime for observables created by AndroidX-era model code. I'll search the file for every remaining `android.databinding` and `android.support` reference before moving on.

Beyond this file, the model class `MHardware` probably declares `mOField_open` with the old `ObservableField` as well. It needs a look, because the cast in `onFieldChange` only works if the model hands over the AndroidX type. The layout XML for this fragment likely names the old `ConstraintLayout` tag and should match the new field type. Gradle needs the AndroidX data binding and constraint-layout dependencies. The other binding classes (lamp, socket, item hardware) are moving in step. The hardware item binding also switches to lower-case `customview` and `util` packages, so any shared references to those need checking too.

Some edge cases are worth keeping in mind. The adapter call must resolve to `androidx.databinding.adapters.ImageViewBindingAdapter`, which has a `setImageDrawable` of the same shape. `safeUnbox` on a null `Boolean` should still give false, so with no open state the "no" drawable is still chosen. Views 7 to 10 keep their tags as before, since only bound views have their tags cleared.

For verification, the key point is that the project compiles against AndroidX with no support-library classes on the classpath. On top of that, I'd pin down behaviour with a small instrumented check. Binding an `MHardware` whose `mOField_open` toggles between true and false should swap the `fCCurtainsOnAndOff` drawable. Toggling `isRFDevice` should flip the visibility of the Wi-Fi layout and the RF layout against each other. The click listener set through `setOnClick` should still reach the buttons.